The open-backdrop badge mediator only accepts sources typed exactly as LiveData of the nullable type. So it cannot be given sources typed more narrowly, such as a LiveData of non-null Boolean or a LiveData of a specific list type. Callers should be able to pass those sources in directly, without casting or re-wrapping them.

OpenBackdropBadgeVisibilityMediator takes hasUnreadMessages, endToEndEncryptionEnabled, attendeeJoinRequests and raisedHands as invariant LiveData types: LiveData<Boolean?>, LiveData<Collection<*>?> and LiveData<List<*>?>. LiveData is a Java class with no declared variance, so a LiveData<Boolean> or a LiveData<List<Something>> does not match those parameters. The view model's sources probably have narrower types, and the sibling mediators (AttendeeTabStateMediator and NotesTabStateMediator) are being loosened in the same way. The mediator only reads from these sources, so a use-site `out` projection is the natural fix. Moving casts to each caller would just scatter the problem around.

I will change those four parameters to `out` projections. meetingSecuritySettings stays as it is. This works only if the class observes the sources through addSource and never calls setValue on them. That still needs a quick look, though a mediator should not write to its inputs. A test should build the mediator from non-null-typed MutableLiveData sources and check that the badge still shows for unread messages only when chat is allowed and end-to-end encryption is off.